The app's presenters reach the backend with plain HTTP URLs, including the account calls on the change-mobile screen: requesting an SMS code and updating the user's phone number. We want every backend request to use HTTPS against the same server, port and paths, with the request parameters and screen behaviour unchanged.

Today `ChangeMobilePresenter` passes a full literal URL with the `http` scheme to `ApiInterface.postRequest` for both `getLoginSmsCode` and `updateUserPhone`. Every other presenter does the same with its own copy of the host, port and path. Nothing builds these URLs centrally, so the scheme is fixed in each call. Flipping only the scheme to `https` keeps host, port `8901`, paths, params and the `DialogCallback` handling as they are. A shared base-URL constant is the tidier fix the repetition suggests, but it touches every caller and is a bigger change. I'm keeping this to a scheme switch.

The server must actually speak TLS on port `8901`, and its certificate has to be accepted for an IP-address host. The HTTP client setup behind `ApiInterface` probably needs a look for that. I also have to update every other presenter with the same literal, including `UpdateInfoPresenter`, `ForgetPwdPresenter`, `LoginPresenter` and its update check, plus the rest. Any cleartext allowance in the app config may become unnecessary. A test should pin that each request URL starts with `https`, keeps the same path and port, and sends the same parameters.